The ThresholdEntity DAO, and its sibling DAOs, are written against types and methods with short, unclear names (a_2, c_2, f_2, g.a_2, calls such as b, c and d) that do not match greenDAO's public API. As a result, the code is hard to read and review, and it does not line up with the library it is supposed to build against. The DAOs should use greenDAO's own named base class, property, config, database and statement types and methods. Table layout, column order and stored values must stay exactly the same.

Right now ThresholdEntityDao extends a_2<ThresholdEntity, Long>. Its Properties are built as f_2 instances and its constructors take org.greenrobot.greendao.g.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run their SQL through db.b(...). bindValues takes a c_2, calls d() on it, then c(1, id), b(2, safePrimes) and c(3, entity.getP() ? 1L : 0L). The logic itself looks right. The trouble is that none of these names says what it is, and greenDAO's documented API does not expose them. The class reads as a puzzle, and checking it against the library is guesswork.

My plan is to map each unclear name to the real greenDAO type by what it does. The class with the entity/key generics and the two-argument super(config, daoSession) is AbstractDao. The property type with ordinal, type, name, primary-key flag and column name is Property. The constructor argument is DaoConfig from the internal package. The createTable/dropTable parameter is Database, and its string-taking b is execSQL. The bindValues parameter is DatabaseStatement, where d is clearBindings, c with a Long or long is bindLong, and b with a String is bindString. There is one trap here: the letter b means execSQL on the database but bindString on the statement. I have to resolve each call by its receiver's type, not with a blanket rename.

I could instead add thin classes carrying the short names that extend the real ones. That would keep every call site compiling, but it would keep the unreadable names and add a layer nobody wants. Renaming to the library's names is the only change that actually fixes the readability problem. It also matches CertDbEntityDao, which is being written fresh against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The same translation needs doing in SearchHistoryEntityDao and OtpAccountEntityDao so all DAOs look alike. The rest of this file probably needs a look too: the remaining bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may use unclear names as well. So might DaoSession and any DaoMaster that builds these DAOs.

The behaviour must not drift. The CREATE TABLE text stays as it is: _id INTEGER PRIMARY KEY, SAFE_PRIMES TEXT, P INTEGER NOT NULL. The bind indices stay 1, 2 and 3, matching the Property ordinals 0 to 2 plus one, as the class comment says. A null id is still not bound, so SQLite assigns one. A null safePrimes is still left unbound, which means NULL because clearBindings runs first. The boolean p is still written as 1L or 0L. The drop statement keeps its optional IF EXISTS.

The main risk is picking the wrong overload while translating. For example, binding the boolean's long through something other than bindLong, or mistaking one of the b calls. That kind of error could compile yet store the wrong type. I'll check each translated call against the parameter types the library declares for it.

A test should create the table on an in-memory database and insert a ThresholdEntity with a null id, a null safePrimes and p true. It should then insert a second entity with a non-null safePrimes and p false, and read both back. It should assert that ids are assigned, that null stays null, that the string round-trips, and that the boolean comes back correctly from the INTEGER column. Calling createTable twice with ifNotExists true should not fail. dropTable with ifExists true on a missing table should also not fail. The same round-trip checks, run against the other translated DAOs, would pin down their column order too.